SummaryChartDataFactory builds the "Resumen" line series through an opaque type and cryptic single-letter property writes. Nobody can tell what the series is configured to do. It should read as plain chart-library calls with the same behaviour, matching the other chart factories.

Right now SummaryChartDataFactory implements () -> i_2 from va.i_2. In an apply block it sets K, j, L and e to false and C to i_2.a_2.HORIZONTAL_BEZIER. Because the names carry no meaning, I can only map them by keeping to the order used in the neighbouring factories, which are moving to the same readable form: draw circles, draw values, draw circle hole, highlight enabled, then mode.

I'll import LineDataSet from the MPAndroidChart data package and use it as both the return type and the constructor, still with an empty list and the label "Resumen". The flags become setDrawCircles, setDrawValues, setDrawCircleHole and setHighlightEnabled, all false, followed by setMode(LineDataSet.Mode.HORIZONTAL_BEZIER). I'm keeping the apply style rather than changing its shape. The presenter parameter remains unused here.

Callers that expected i_2 probably need a look so their types line up. A test should check that the built series has the label "Resumen", no circles, no values and no highlight, and uses horizontal-bezier mode.